When the server answers sendFileData or sendMsg with any status other than 200, HttpConn throws SunECMException 207 but leaves the response body unread. The connection is then stuck, and the client cannot send another request. Failed requests should release their response so later sends still work.

Today both sendFileData and sendMsg read the status code and treat only 200 as success. Any other status, including other 2xx codes, is logged and turned into a SunECMException with code 207. In that branch nothing touches response.getEntity(). With Apache HttpClient, a connection whose entity has not been consumed is probably never returned to the manager. After an error response the next execute can block or fail. That is the cause: the error path skips the body release.

The fix is to call EntityUtils.consume on the entity just before logging and throwing, in both methods. I am not closing the whole client, because the point is to keep it usable. The 200 path stays as it is, since receiveMsg reads that body later. Still to check: whether getEntity can be null here (consume tolerates null), and whether other callers have the same gap. A test should return a non-200 status, expect code 207, and then confirm that a second send on the same HttpConn completes.